On the home tab, a book tile such as "Moby Dick" never shows its cover from the catalogue, so every book looks the same. Our image-loading helpers around Glide (the custom request builder, request options and request manager) override methods under short, unclear names and parameter types that don't match Glide's public API. They should work against the real Glide API again, and chained calls should still come back as our own builder and options types so call sites need no casts. Tiles should then show the real cover, fully opaque.

Right now the builder subclass overrides methods called e, f, g, h, t0, M, N, O, R, S, T, X, Y, Z, a0, b0, f0, g0 and a. Their parameter types are unclear ones such as e3.j_2, l3.o_2, b3.g_2, b3.f_2, b3.l_2, u3.e_2, u3.a_2 and com.bumptech.glide.g_2. Each body just calls super under the same short name and casts the result to AppRequestBuilder. copyBuilder does the same with super.c(). The options subclass extends u3.f_2. The manager overrides u, k and j and passes fields b and c into as(). None of these names match Glide's public methods, such as decode, diskCacheStrategy, load or apply. Every override carries @Override, so against the real library they either don't compile or don't hook into anything. Either way, loading a cover through this path probably never reaches a working Glide request, and the tile keeps its placeholder.

The fix is to give each override the library's own name and type. e becomes decode. f(e3.j_2) becomes diskCacheStrategy(DiskCacheStrategy), g becomes downsample(DownsampleStrategy), h becomes error(int), and t0 becomes load(Object). M, N and O become optionalCenterInside, optionalCircleCrop and optionalFitCenter. R, S and T become override, placeholder and priority(Priority). X, Y and Z become set(Option), signature(Key) and sizeMultiplier. a0, b0 and f0 become skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. g0 becomes addListener(RequestListener), and a becomes apply(BaseRequestOptions). copyBuilder should call autoClone, and its doc comment should say so instead of c(). That needs imports for Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. A few parameter names don't fit their methods: skipMemoryCache takes allowHardwareConfig, and useAnimationPool takes isModelSet. They only affect readability, so I'm not touching them here.

I could drop the subclasses and use plain RequestBuilder and RequestOptions. But the class comments say the point is to narrow return types so chains keep our type. loadString and the other casts in the manager also rely on that. Renaming keeps that contract while matching the real API.

The same renaming has to happen in the options class. It should extend RequestOptions, with lock, apply, decode, diskCacheStrategy, downsample, error, optionalCenterCrop and the rest. In the manager, u becomes setRequestOptions(RequestOptions), which still wraps foreign options in a new AppRequestOptions through apply. k and j become asDrawable and asBitmap, loadString goes through load, the constructor takes Lifecycle and RequestManagerTreeNode, and as() uses glide and context.

GlideHolder should hand back AppRequestManager, which means casting Glide.with(context). That cast only holds if Glide is set up to build AppRequestManager instances, and I still need to check where that factory or module is wired in. Likewise, the casts in asDrawable, asBitmap and loadString hold only if the superclass creates its builders through as(). If a new option method shows up in the superclass without an override here, a chain through it falls back to the base type. That won't break anything right away, but a later call would need a cast at the call site.

The test should go through the real UI. It runs in Robolectric's native graphics mode and finds the ImageView next to the "Moby Dick" text on the home tab. It takes the placeholder pixel at (30, 40) from book_cover_default, then idles in 100 ms steps, up to 50 times, while the cover's centre pixel still equals that placeholder pixel. It then asserts the centre pixel differs from the placeholder and has alpha 0xff. That proves a real, opaque cover replaced the default image, rather than just checking that some drawable was set.